In the call record list, rows whose call type is not 1, 2 or 3 sometimes show a call-type icon that belongs to a different record, because list items get reused. Such rows should show the normal text color and no icon, so the list doesn't misrepresent how a call ended.

The row binding in RecordCallFragment sets the device name, the formatted call time and, depending on callType, the text color of tv_device_name. Type 2 also sets an image on iv_call_type, choosing the icon from answerType. The else branch for unknown types only resets the text color to record_call_normal. Rows in a recycler are reused, so a view that earlier showed a type-2 call keeps its old icon when it is rebound to an unknown-type record. The fix is to clear the iv_call_type drawable with setImageDrawable(null) in that branch. I keep the view in place rather than hiding it, so the layout stays the same.

I still need to check the branches for types 1 and 3. They probably set their own image or clear it, and I should confirm that before assuming the else branch is the only one that leaks. I'll also update the comment so it states that other types get no icon. A test should bind a type-2 record, then rebind the same holder to an unknown type, and assert that iv_call_type has a null drawable and the normal color.